The payment runnable that handles the premium screen's VPA (UPI address) step no longer builds. It still calls members on the payment, the premium fragment and the result handler by names those classes no longer use. The Java code needs to line up with the current Kotlin API so the app compiles. The behaviour must not change: an empty VPA does nothing, a non-empty one shows the loader and starts validation, and any other runnable type passes the payment back to the fragment.

Right now, for type 0 the runnable reads the VPA through `getData()`. It calls `showLoader()` on the fragment, reads a `paymentOrder` field, and builds a `CheckoutBridge` from `getKeyId()`. It stores that bridge in a `checkoutBridge` field, wraps the outcome in a `VpaResultHandler` with `onFailure()`, and sends every other type to a static `PremiumFragment.onPaymentSelected`. None of those names match `PremiumFragment` any more. The fragment keeps the bridge in `analyticsTracker`, and its loader is `showLoadingDialog()`, which is private. The Java side can't reach either as things stand.

I'll point each call at the member that exists today: `getActionData()`, `showLoadingDialog()`, `getFormData()`, `getKey()`, the `analyticsTracker` field, the fragment's `handlePaymentResult`, and the premium payment callback with `onShown()` as its failure hook. That last name reads oddly for a failure path and is worth a second look. The alternative would be to rename the Kotlin side back, but the fragment's current names are probably used elsewhere. So I'll adapt this caller, and on the fragment I'll make `showLoadingDialog` public and put `@JvmField` on `analyticsTracker` so Java can assign it directly.

The control flow stays the same. A null order still gives a null key to `CheckoutBridge`. A `JSONException` still fires the failure callback and reports the error. The inner `vpa.isEmpty()` branch can't be reached behind the outer length check, and I'm leaving it untouched. A test should check four things. An empty VPA shows no loader. A non-empty VPA shows the loader, stores the bridge on `analyticsTracker` and issues the validation request. A JSON failure routes to the callback. A non-zero type calls `handlePaymentResult`.